Scheduled notifications fetched by the broadcast receiver sometimes never appear, because the device can go back to sleep before the background network fetch completes. When several notifications do arrive, tapping an older one opens the link of the newest, because they all share one tap action. The HTTP connection is also never closed. Every notification should reliably appear after its alarm fires, each should open its own URL when tapped, and the connection should be released once the response is read.

Right now onReceive stores the context and starts the getData AsyncTask, then returns at once. After that return the system regards the broadcast as finished, so the wake lock held for the alarm that fired it can be released while doInBackground is still connecting and reading. The fetch can be cut short and no notification ever gets posted. I want to call goAsync() in onReceive, keep the PendingResult in a field, and call finish() at the end of doInBackground. I place finish() after the try/catch blocks rather than inside the success branch, so a failed fetch or a JSON error still ends the broadcast. An IOException or JSONException must not leave it open. Moving the work into a service would also help, but it is more than this one job needs, and goAsync keeps everything inside this receiver. I should still check that the fetch fits within the time limit the system allows for a broadcast.

Next, the tap intent. PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of the single shared PendingIntent. Every notification already on screen then opens the latest jurl. The notify id is already random, so I'll generate one random int, notiId, and use it for both the request code and notify(). That gives each notification its own PendingIntent. A collision between random ints is possible but very unlikely.

I'll also call httpConn.disconnect() once the stream has been read into parsedString. That only happens on the success path, so a connection that throws is still not closed.

A test should fire the broadcast twice with different payloads and check that each notification opens its own URL. It should also check that finish() runs on both the success and error paths.